The player listener effect names its NavController field `$onEnded` and its constructor parameter `callbacks`. Neither name says what the value is: it is a navigation controller, and the listener uses it to pop the back stack when non-live playback ends. Similar mislabels sit in nearby classes, such as a view model called `channelDatabase` or `navigator`, and a focus requester called `detailStyle`. I want these identifiers renamed to match what they hold, so readers stop misreading the code. Behaviour must not change at all.

Right now AttachPlayerListenerEffect stores the player, the activity, the live flag, a NavController, the playback state sink and the tracks state. `create` copies all of them into a fresh instance, and the body builds a PlayerEventListener from them and adds it to the player. The NavController is stored as `$onEnded` and passed in as `callbacks`. PlayerEventListener uses the same names and calls `popBackStack()` on it when the state is STATE_ENDED and the media is not live. So the value is a navigation controller, not an end callback or a set of callbacks. That mismatch is the whole problem.

The fix is a pure rename to `navController` / `$navController`. I keep it consistent across the constructor, the field, the copy in `create`, the local in the body, and the matching field and parameter in PlayerEventListener. I'm not wrapping it in a real `onEnded` lambda, even though the old name hints at one. That would change the listener's contract and its behaviour, and this work is only about naming. The same kind of rename fits nearby classes: ItemContent's `channelDatabase` becomes `viewModel`, and VodDetailsContent's fields become `$onPlay`, `$playFocus` and `$viewModel`.

The main risk is missing a use site, since each rename has to land in every constructor call and field read. I also still need to check other callers of these constructors. Argument order must stay as it is, because the types alone would not catch a swap between similar parameters. No new test is needed for behaviour. The existing expectation still holds: a non-live STATE_ENDED pops the back stack once, and live media does not. The comment about running the effect twice adding duplicate listeners describes current behaviour, and this rename leaves it alone.